The design-system theme composable and its accessor object are still called AppTheme. They should be known by the brand-specific name CccTheme. Every themed component and view wrapper in the module needs to use that one name, so the theme is identified consistently across the codebase.

PrimaryButtonView is an AbstractComposeView. Its Content() wraps PrimaryButton in AppTheme, imported from eu.welsalor.mobile.ui.design.compose. The theme entry point is getting a new name, CccTheme, in that same package. This file has to follow, or it stops compiling once AppTheme no longer exists. The fix here is a plain rename of the import and the wrapping call. Nothing about the button's text, click handling, painter resource or content description changes. I could keep an AppTheme typealias or wrapper for compatibility, but that leaves two names for one theme. I'd rather update every caller together.

The same rename touches many other places: Loader, CustomDivider, SwipeToDelete, the pager indicators, CustomSnackbar, CustomSwitch, TextFieldState, and the setContentWithTheme and Fragment.composeView helpers. All of them except the two helpers read dsColors, colors, typography or shapes through the accessor. Any remaining AppTheme references in the project still need a search. The build is the real check. A screenshot test of PrimaryButtonView could also confirm the rendering is unchanged.